When the resource data runs out, reading the next line should return null so callers can tell they have reached the end. Reading past the end does not reliably signal that today. A file whose last line ends in CRLF should yield that line, then null.

Util.readNextLine scans resourceData from readPosition in a loop that breaks once it finds a line. When nothing is left, line stays null. The method still goes on into the following try block, which probably works on that value. What happens there needs a look, but it likely fails or returns something other than a clean end marker. Callers that loop until null cannot stop reliably.

My fix is to return null right after the loop when line is null. I could add a separate check of readPosition against the data length at the top of the method, but the loop already knows whether it found a line. Testing line covers every way the loop can finish empty. The tricky case is a trailing "\r\n". Once "one" and its terminator are consumed, the next call must give null, not an empty string. In RulesTest I extend the existing four-line case to check one extra read returns null. I also reset resourceData to "one\r\n" and assert "one" then null.